The ad and list code carries small pieces of clutter that make it harder to read. These include `random.nextInt((1 - 0) + 1) + 0` to choose an interstitial unit and a redundant `.toString()` on a fragment tag. The code should say what it does plainly, with behaviour unchanged.

In MainActivity, `randomAdIndex` comes from `random.nextInt((1 - 0) + 1) + 0`. That expression is just `nextInt(2)`, so it yields 0 or 1 with equal odds. Writing it as `nextInt(2)` keeps the same distribution and drops the arithmetic a reader has to undo. The comment has to change with it, since it currently explains the `(1 - 0) + 1` form. In the fragment handling, `fragment.getTag()` already returns a String, so the `.toString()` call adds nothing. One edge case needs a look: if the tag is null, `toString()` throws today, and after the cleanup `tag.equals(...)` will throw at the same point. Null handling therefore stays as it is, and I am not addressing it here.

The same pattern appears elsewhere, so I am tidying it together. The `+ 0` goes in the banner pickers, and in the two activities that use `View layout` with a cast, the layout becomes typed as `LinearLayout`. Unused locals in the JSON parsers go too. There is nothing new to test beyond what exists. Any check should confirm that the index stays within 0–1, or 0–4 for banners, and that the tag matching still picks the same app bar state.